When an AI tutor prompt is sent, the app saves two chat rows: the user's prompt and a placeholder for the reply. Both are stored with language values and no date, so the saved history does not record when each exchange happened or which countries were selected. New rows should carry the selected source and target countries and a creation date, so chat history displays correctly.

Inside the doAsync block, the code builds two TblAiAssistant rows with identical fields apart from the last two boolean flags. The first row is the prompt, inserted through aiAssistantDao and its returned id ignored. The second is the reply placeholder, stored in the shared target so later steps update it. Both use viewModel.getSourceLanguage() and getTargetLanguage() and leave the date argument null. They rely on a defaults constructor, with a trailing mask of 205 and a null marker, which is an unclear form for entity construction. Because the date is null, any list that shows or orders chat rows by date gets nothing useful from it. The entity also seems meant to hold country values, not language names.

I will call the full constructor directly. The source and target come from getSourceCountry() and getTargetCountry(), and the date comes from TblAiAssistantKt.fun_date(). That leaves the mask out and avoids guessing which defaults it fills. Both rows keep their flag patterns: false, true, false for the prompt and false, false, true for the placeholder. The viewModel accessors and fun_date probably need to exist or be checked, and the chat rows going into the list adapter's submitList should now show dates. A test should insert a prompt and check that both rows store the selected countries and a non-null date, and that the second row is still the one later updated.